BusinessTypography builds its text styles through calls to a class named n0, using methods named b and a. The names say nothing about what the calls do, so anyone reading or changing the typography has to guess. These calls should go through a clearly named factory whose method names say what they do: build a base style, or copy a style with a new font weight. The behaviour and arguments must not change.

Right now the style builder imports androidx.compose.ui.text.n0. It calls n0.b to build a base TextStyle from fontSize, fontFamily, letterSpacing and lineHeight, with everything else fixed. It then calls n0.a twice, with the mask 16777211, to derive two copies of that base that differ only in font weight. The first gets W600. The second gets the normal argument, or W400 when normal is null. Because the names are unclear, the role of each call only shows from the comments. I want a named factory, TextStyleFactory, with create and copyWithFontWeight, because those names say what each call does. I could rename only at the call sites with a local wrapper. But the class is probably used from other typography files too, so one shared factory is better, and the other files need updating as well.

The argument lists stay exactly as they are: the zeros, the nulls, the mask, and the null-to-W400 fallback. So the result of TextStyleExt does not change. The comments still mention e0.e, e0.c and e0.b, which no longer match the FontWeight names. They probably need a separate look. A test should check that both entries share the base's size, family, letter spacing and line height, that the first has W600, and that the second falls back to W400 when normal is null.